Entering a weight in the weight dialog saves the wrong number. If the dialog is showing pounds, the typed value gets converted as if it were kilograms. A weight typed in kilograms is stored without any conversion, even though stored weights are meant to be in pounds. The entry can also land on the wrong day: in some time zones the saved day and the day read back don't match the picked date. When the month navigation is hidden, choosing a day on the week strip doesn't change which day's weight is shown or saved. A weight entered for a day should be stored in pounds under that calendar day, and the dialog should show it again for that day.

The unit check in `WeightInputDialog` is named backwards. `isKg()` returns `unit == 0`, but unit 0 is pounds. `updateWeightText` treats it that way, showing the stored pound value as-is when `isKg()` is true. The save path reads it literally instead. When `isKg()` is true it calls `WeightUnits.lbToKg` on the typed value, so a pound entry is shrunk to kilograms before storage. A kilogram entry goes through unchanged and is stored as if it were pounds. Validation then runs on that already-distorted number.

I'll keep the name to limit churn and add a comment saying it means "shown in pounds". The save path then checks the typed value in the unit it was typed in, and only after `validateWeight` accepts it converts with `WeightUnits.kgToLb` when `!isKg()`. I could reuse `UnitConverter.fromWeightUnit` here instead. But that converter treats only unit 1 as kilograms, and this dialog's branches all key off `isKg()`, so I'd rather stay consistent within the file. I should still check whether any unit besides 0 and 1 can reach this dialog. I also need to review what bounds `validateWeight` applies and confirm they suit the displayed unit, now that it sees the raw typed value.

The day key is the second problem. Both `updateWeightText` and the save path compute `DateUtils.startOfDayGmt(selectedDate.toDate().getTime())`. `toDate()` gives local midnight. East of UTC, local midnight falls on the previous GMT day, so the key can slip back a day. Both sides share the mistake, so a save and its readback probably agree with each other. They disagree with anything else that keys weights by the UTC start of the calendar day, such as the new chart test. I'll compute `selectedDate.toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()` in both places so the key depends only on the picked day. The `DateUtils` import then goes away. Records already saved under the old key in positive-offset zones will read one day off. That probably needs a look, but it's outside this dialog.

Third, the picker listener is only installed when `showMonthNav` is true. Without the month bar, tapping a day on the week strip never updates `selectedDate`, so the dialog keeps showing and saving the original day. I'll register the listener before the `showMonthNav` branch and call `updateMonthText` only when that bar is visible. The previous/next month buttons currently assign `selectedDate` themselves and then call `datePicker.setSelectedDate` with that same instance. The listener compares by reference, so it sees no change and `refreshWeight` is probably never called. I'll have the buttons pass the new date only to the picker and let the listener take over. The bounds checks against `minDate` and `maxDate` still read the current `selectedDate`, which is unchanged at that point, so they behave as before.

Some edits come along with this. `UnitConverter` in `resultpage.utils` now exposes `toWeightUnit` and `fromWeightUnit`, so the unit-toggle handlers, `getCurrentWeight` and `parseWeight` switch to those names. `EventTracker` now comes from `com.cylalor.thirtydaylib.util`.

For tests, the key case sets the weight unit to kilograms, enters 70 through the chart fragment's add button and confirms. Reading `WeightStorage` at today's UTC start-of-day should give about 154.32, and the host listener should fire exactly once. I'd also want a pound entry stored unchanged, plus a check that a day picked on the strip, with month navigation hidden, is the day the weight lands on.